The report screen cannot show this month's budgets. The report data hands each budget over as a triple of category, amount spent and budget. The screen still expects its older budget-entry type, so rendering budget rows fails as soon as any budget exists.

The report should instead show one row per budget, with its category label, amount spent and budget amount. The month-goal card and the best-sellers list should keep working with the classes the report now uses for them. Without this, the "Reportes" view and the home list that embeds it break for anyone who has set budgets.

Right now ReportScreen walks `this.items` and casts every element to Candidate, reading `label`, `amount` and `balance` straight off its fields. The report sections builder (rememberReportSections) documents its budgets as Triple(category, spent, budget). So the first element is not a Candidate, and the cast throws during composition of the lazy list. The month-goal item and the best-sellers key and content-type factories also go through classes (MonthProgressItem, IndexedSelector) that no longer match what the report is built with. I'm moving them to MonthGoalItem and IndexedLookup. I still need to check that IndexedLookup kinds 11 and 12 resolve to the key and content-type selectors, as the old ones did.

I'll read each element as a kotlin Triple: the label from getFirst, the spent amount from getSecond, the budget from getThird. They go into BudgetItemLambda in the same (amount, balance, label) order as before. I could instead map the triples into Candidate objects where they are produced. But the producer's contract is already stated as Triple, and adding a conversion layer just to keep this consumer unchanged adds more than it saves. The Number casts stay, so an Int or Long spent or budget still converts through doubleValue. A null or non-numeric component would still throw, which is why the comment says they must be Numbers. The label must be a String.

The month-goal item stays gated on `monthlyGoal > 0.0`, so a goal of exactly zero still hides it. A test should compose the report with a couple of budgets and check for one row per budget with its category, spent and budget values. With no budgets there should be no rows. With monthlyGoal at 0 the goal card should be absent, and above 0 it should be present. The best-sellers list should show its rows with stable keys.